The page edit list adapter in the core module does not build, because it looks up its row views through an odd `R$id` form instead of the usual generated resource class. The probe rows (device name, battery) and the timer row's running time need to resolve their views normally. Then the page edit screen compiles and keeps updating those rows.

Right now the adapter imports `com.dalledor.apps.iform.core.R$id`. It calls `findViewById(R$id.tv_device_name)` and `R$id.tv_battery_percent` on the probe row child, and `R$id.element_details` on the timer row child. It is unclear why it uses that `$` form, but Java source reaches the generated ids as the nested class `R.id`. So this import and these references will not resolve, and the adapter cannot compile. The fix is to import `com.dalledor.apps.iform.core.R` and write `R.id.…`. That matches the widget classes that go with this work, and `PickerListViewItem` gets the same correction.

I could import `R.id` directly and write `id.tv_device_name`. But a bare `id` reads poorly and can clash with local names, so the plain `R` import is clearer. The logic around the lookups stays the same: the child index is still `position - startItem`, relative to the first visible row. I still need to look through the rest of the module for other `R$` uses, for example layouts or strings. I also need to confirm that the three ids exist in the row layouts and that `element_details` is a `TextView` in the timer row, since `TimerListViewItem` casts it the same way. The test to pin down is that the module compiles. Beyond that, an update to a visible timer row should change the text of its `element_details`, and a probe row should get its name and battery text.